The search bar and wheel picker components expect the text styles to be available under a typography-defaults holder. It should expose both the provided composition local and its current value, the way the color defaults already do. Today that holder does not exist, so those components cannot resolve their text styles.

The theme file already exposes several aliases for the colors local: LocalAppColors, LocalEsimColors and LocalColors, all pointing at EsimColorDefaults.localColors. Typography, by contrast, is reached only through Typography.localTextStyles. The search bar and wheel picker code refers to the text styles through a holder object with a localTypography property and a current property, so I am adding an EsimTypographyDefaults object with those two members. I could rename the existing Typography API instead, but other code, such as the top bar, still reads Typography.localTextStyles.current directly. A thin alias keeps both call styles working and leaves a single source of truth.

The current getter must be a @Composable @ReadOnlyComposable getter that reads Typography.localTextStyles.current. That way it only reads the local and never allocates or keeps a stale value. It must stay a getter rather than a stored property, because a composition local can only be read inside composition. localTypography is a plain reference to the same ProvidableCompositionLocal, so a CompositionLocalProvider that overrides either name is also seen through the other. A test should provide custom text styles through Typography.localTextStyles and check that EsimTypographyDefaults.current returns them.